On first launch the top screen sets up the notification channel but never obtains a push registration ID, so the device is never registered for notifications. Starting the top activity should produce a registration ID and store it in preferences under "regid", so later features can use it.

Today the launch test for the top activity checks the app version text, the "default" notification channel, and that no other activity is started, but nothing about a registration ID. The app probably never requests a push token at startup, so the "regid" preference stays empty. The fix belongs in the top activity's startup path: fetch the token and write it through PreferencesAccess under the key "regid". I will reuse that existing preferences helper rather than add a separate store, so the read side stays in one place.

The fetch is likely asynchronous, so the test has to run after the value is written. The test environment also probably needs a stubbed token provider that returns a fixed value. That setup lives outside this test and still needs a look. The test only has to pin down that after the activity starts, PreferencesAccess.readStr(context, "regid") is not empty. It should not check the exact token.